Deploy can fail in two ways. When an open editor's file resolves to no workspace file, the dirty-editor check throws a null pointer error. Also, when the selection sits under a DB2 connection, the Cloudscape flag keeps whatever a previous check left in it. Deploy should skip such editors without error and should judge Cloudscape from the database actually selected.

In the editor scan, the code calls platformFile.getLocation() and compares the trimmed text case-insensitively with the editor input's file location. platformFile can be null, for example when the routine has no backing file in the workspace, and the scan then throws. A null guard ahead of the comparison means no such file just counts as "not this editor", and the save prompt is skipped for that editor. I only guard platformFile itself. Checking getLocation() too would be a separate question that I am not changing here.

In the DB2 walk, each connection sets enabled and isUDB from its DatabaseDefinition, but nothing updates isCloudscape. Later code that reads it can act on a stale value. Setting isCloudscape = isCloudscape(DBDEF) in the same step keeps all three flags tied to the last database checked. A test should cover an editor with a null platform file and a DB2 selection made after a Cloudscape one.